Location updates for pages are unreliable. After a page calls startLocationUpdate, the next locate starts only when a fix comes back. Updates therefore run as fast as the provider can answer. They can also stall for good if a fix never arrives, or if one comes back as a failure and stops the chain. Updates should instead run on a steady cadence, like the app's own map updater: roughly one locate every few seconds until stopLocationUpdate. Calling start again while updates are running must not set up a second loop.

Today `startLocationUpdate` sets `updating` and calls `locate()` once. Continuation depends entirely on `onFix`: at its end, if `updating` is still set, it calls `locate()` again. The `locating` flag stops a second `startLocating` while one is outstanding. `stopLocationUpdate` clears `updating` and, when no `getLocation` callers are waiting, releases the provider. The provider hands out one fix per start, so the update stream is a chain of fix then locate then fix. That chain goes back-to-back with no pause. It also breaks whenever a fix is missing. If the error branch of `onFix` exits early (I still need to check its body), it probably never reaches the re-locate at the bottom either.

I'd rather drive updates from a timer than from the fixes. A `Runnable` that calls `locate()` and reposts itself on `TaskRunner` with a 5000 ms delay matches the map updater. It keeps ticking whether or not a particular fix succeeds. `startLocationUpdate` only starts the tick if `updating` was false, so repeated starts don't stack loops. `stopLocationUpdate` clears the flag and removes the callback. The re-locate at the end of `onFix` goes away. So does `locating`: with a fixed cadence, a tick that lands while a `getLocation` locate is outstanding can simply call `startLocating` again. Stop no longer releases the provider, so the provider instance stays around between update sessions. Pending `getLocation` callers are still answered by the next fix.

A test should run under Robolectric with a paused looper and push fixes through the shadow `LocationManager`. It should check several things. A forced `getLocation` is answered by the next fix. After start, each fix goes out as an `onLocationChange` event. Advancing the clock past the interval issues another locate, so a later fix still arrives as an event. After stop, no further events show up.